The in-app web login screen pulls its values from the wrong places. Registration opens whatever the app's display name is instead of the registration page, and "remember password" opens the authorization URL. After login, the choice between panic mode and the home screen follows a fullscreen flag, not whether the panic button is active. The service-unavailable dialog is built from the API key, not the external TV-registration URL. Each of these should read the session's real value so users land on the right page or screen. The activity also needs to build against the current session-callback, use-case and analytics-tracker APIs.

Today the activity chooses its URL in a switch on `operation`. For REGISTER it uses `AppConfig.INSTANCE.getDisplayName()`, and for REMEMBER_PASSWORD it uses `AppConfig.INSTANCE.getAuthorizationUrl()`. Neither is the page the user asked for. A display name is not a URL at all, so the web view is handed a meaningless address. The same mismatch shows up in two more places. Panic mode starts whenever `AppConfig.INSTANCE.isFullscreen()` is true. `showServiceUnavailableDialog` puts `AppConfig.INSTANCE.getApiKey()` into a local called `apiKey`, where the dialog needs the external-auth TV registration URL. These are semantic mismatches: the getters exist and return something, so nothing fails at compile time.

The values really belong to the Gvp session. `app.aura.api.GvpSession.INSTANCE` exposes `getRegistrationUrl()`, `getRememberPasswordUrl()`, `isPanicButtonActivated()` and `getExternalAuthTvRegisterUrl()`, which match each use exactly. I'll read from there and drop the `AppConfig` import completely. I won't try to patch AppConfig or add aliases on it, because that would keep two sources of truth for session-driven data. I'll keep the `apiKey` local name in the dialog code for now so the diff stays small, although the name no longer describes what it holds. REGISTER_AUTOLOGIN still reads `EXTRA_URL_TO_LOAD` from the intent, and the default case still sets `url` to null. Whatever currently happens when `url` is null or empty should be checked once the session-backed getters replace the config ones.

A few API moves land in the same file. The `AnalyticsTracker` import now comes from `analytics2`, next to `AppsFlyerTracker`. The failure callback becomes `onSessionError(GvpError)`, probably because the observer interface this activity implements now declares it under that name. Its body stays as it is: it still reports `AutologinStatus.ERROR_UNKNOWN` and builds the tracking event. `GetDefaultPinsUseCase` is driven with `attach(listener)` instead of `execute(listener)`. I should confirm that `attach` still triggers the fetch and doesn't only register the listener. If it only registers, the welcome flow would wait forever for the default pins.

Tests should pin down that each operation loads the matching session URL, and that REGISTER_AUTOLOGIN still uses the intent extra. They should check that the post-login choice follows `isPanicButtonActivated()`: panic mode when true, the home screen when false. The service-unavailable dialog should receive the TV register URL. A session error should still report the unknown-error autologin status.